Some SDK callbacks never hear about failures. When the export-contacts request fails at the API level, or the device-used check run during login fails or throws, the caller's callback is silent and the app waits forever. Separately, a JSON parse error in one request reports an error and then a success as well. Each callback should get exactly one outcome, with a meaningful error message.

In the export-contacts flow, `onApiFail` only logs a warning through `PPLog.w` and never touches `callback`, so an API failure leaves the caller hanging. In the device-used check, both `onApiFail` and `onException` only log. The login callback waiting on that result is never resolved. In the fetch handler, the `JSONException` catch calls `callback.onError` and then falls through to `callback.onSuccess(msg)`, so the caller gets two contradictory outcomes. Returning from the catch fixes that.

For export-contacts I can call `callback.onError` with `Util.getErrorMessage(errCode, errObj, "exportContacts")`. The device-used handlers have no callback of their own. The login callback is held by `CallbackManager`, so I pull it with `takeIfExists(CallbackManager.LOGIN)` and null-check it, since it may already have been consumed. For the exception path I need a `Util.getErrorMessage(Throwable, String)` overload; I still need to confirm it exists or add it next to the (int, JSONObject, String) form. Tests should check that an API failure reaches `onError` for export-contacts and for the login callback. They should also check that the parse-error path fires only `onError`.